The savings screens still route their text colors, theme colors and alert dialogs through `ComposeBridge`. Everything else in this file, and the neighbouring UI files now being cleaned up, goes through the shared `ComposeCalls` helper. Two paths for the same calls make the UI layer harder to follow. They also tie the savings UI to a helper the rest of the app is moving away from. I want the savings UI to use the same helper as everything else, with no visible change. Colors, dialog contents and the breakdown card should look and behave exactly as they do now.

In `SavingsUiKt` most Compose plumbing already goes through `ComposeCalls`: `ComposeCalls.set` for modifiers, `ComposeCalls.Text` for text. A handful of spots still reach into `ComposeBridge` instead:
- the `onSurfaceVariant(composer)` color passed to the small body text;
- the two `AlertDialog` invocations, one for the units-purchased dialog and one for the instrument details dialog with its list and date formatters;
- the `primary(composer)` and `boxColor(j)` pair that feeds `PressableCard`.

The need is consistency. The other files moving in step are switching to `app.compiled.ComposeCalls` and real Compose runtime names, and `ComposeBridge` is probably on its way out. If these calls stay, this file keeps a dependency on it. In that case, `ComposeBridge` either has to stay alive for this one screen or the build breaks when it goes.

The fix is to point each of those calls at the `ComposeCalls` equivalent with the same arguments. I could wrap or re-export the old helper instead, but that keeps two names for one thing, which is the problem I'm trying to remove. Inlining the raw Material3 calls directly would also work, but it would mean rewriting the packed `$changed` and `$default` integers. That risks subtle recomposition or defaulting bugs. Keeping the call shape intact is the smallest safe step.

The bitmask arguments need care. The `Text` call passes 6, 0, 131066. The dialogs pass 1772598 with 16276, and 1769526 with 16284. `PressableCard` gets 3078 and 2. These values encode which parameters are defaulted and which are stable. They only stay correct if `ComposeCalls.AlertDialog` takes parameters in exactly the same order and count as the `ComposeBridge` version. I still need to check those signatures; a shifted slot would silently default the wrong parameter. The dialogs pass `StyleTokens.bodyStyle` in one position and null in others, and that has to line up too.

The `boxColor` call is slightly different. Today the result is cast with `(Color)` before reaching `PressableCard`. `ComposeCalls.boxColor` probably already returns the type `PressableCard` expects, so I'll drop the cast rather than keep a redundant or mismatched one. I should confirm that return type, because a boxing mismatch there would be a compile error or a runtime cast failure. The card's existing comment notes that a null `currentTotal` reaches `BreakdownCardContent`. That path isn't touched, and the content still has to handle the missing value itself.

Other things to check: any remaining `ComposeBridge` uses elsewhere in this file, and whether its import can now go. The companion files are already being migrated, so I'll avoid touching their logic here.

For tests, a Compose UI test on the savings screen is enough:
- The caption text uses the theme's `onSurfaceVariant` color.
- The breakdown card background is the theme's primary color.
- The breakdown card still renders when `currentTotal` is null.
- The units-purchased dialog shows its title, confirm and dismiss actions, and the body text chosen by the `zContains` branch.
- The details dialog lists its entries with both date formats.
- Dismissing either dialog invokes the `function0` callback.